On devices running Android below 7.0 (API 24), choosing a language in the app does nothing: the app stays in the system default language whatever the user picks. The language setting should work the same on every supported Android version. An empty choice should still keep the default.

Right now setLocale checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N before it looks at the language argument. Below API 24 it goes straight to Locale.getDefault(), so on older devices "zh" never gives Chinese and other values never give English. The comment above it even describes this. Only on N and later does the mapping apply: empty keeps the default, "zh" gives Locale.CHINESE, anything else gives English. Working out the locale does not depend on the API level. Any version-specific handling belongs in how the locale is applied later in the method, and that part probably still needs a look to be sure it works on old versions. So I drop the version check and let the same mapping run everywhere, and I fix the comment to match.

A test should check three things on a pre-N and on an N+ configuration. "zh" gives Chinese. Some other non-empty value gives English. An empty string keeps Locale.getDefault(). A null argument goes through TextUtils.isEmpty, so it should also keep the default.